Serializing an OMElement through the XMLSerializationHelper writeObject/readObject pair breaks once the XML text encodes to more than 65535 bytes. Writing fails with a UTFDataFormatException. Large documents need to round-trip through object streams just as small ones already do.

Right now writeObject serializes the element to a string and passes it to writeUTF, and readObject reads it back with readUTF before calling fromString. writeUTF stores the length in two bytes, so anything past 65535 encoded bytes throws UTFDataFormatException. The existing comment already warns about this. The simplest fix that keeps both ends symmetric is to write the string with writeObject and read it back with readObject plus a cast to String. Object serialization of a String has no such length cap. The other option is writing a length prefix followed by raw bytes by hand, which means more code for no gain. Because the write and read formats change together, streams produced by the old format won't read back, so anything stored that way probably needs a look.

In readObject, the cast and readObject can throw ClassNotFoundException or ClassCastException. Both are caught by the existing catch of Exception, and according to its comment, non-IO failures get wrapped and IOExceptions pass through unchanged. The comment near the write needs updating to say readObject reads with readObject. The test should extend the existing round-trip case so the text grows well past 65535 bytes, and then check that the element's text comes back identical.